Two local variables in the table panel's search and navigation code have vague names. The whole-word check uses a boolean called `matchFlag`, and the "advance to next node" logic tracks its path in a one-letter variable `p`. These make the loops hard to follow. Give them names that say what they hold, with no change in behaviour, so that later fixes to search and traversal are easier to review.

In the whole-word search branch, `matchFlag` means that the occurrence at `idx` has a non-letter, or the text boundary, on both sides. The loop keeps calling `text.indexOf(searchText, idx + 1)` until that holds or `idx` becomes -1, and then `found` takes the flag's value. I will call it `wordMatched`, which says exactly that. In the next-node traversal, `p` starts as a copy of `currentPath` and moves up with `getParentPath()` in step with `ancestor`. When a next sibling exists, the new path is built from `p.getParentPath()`, so `p` is really the path of `ancestor`. I will call it `ancestorPath` to make that pairing visible.

This is a rename only. I am not touching the loop conditions, the `Character.isLetter` boundary tests, or the wrap to row 0, and I am not splitting out helpers either, because that would mix refactoring with a change that should only be about names. All uses of each variable sit inside their blocks, so nothing else in the file depends on them. Existing tests for whole-word matching and for wrapping on the last leaf should pass unchanged.